The world menu has no way into the ladder arena. Players should be able to open it from the menu, see the rivals ranked above them, and challenge one by tapping his row. They should also be able to refresh the rival list and leave the arena. Right now none of these screen events is handled, so the feature can't be reached.

In UIAction, the menu switch sends codes such as 11322 to SkyArena and 11326 to CountryBoss, but nothing handles 17301. The per-window switch covers the old arena, which calls Arena.doArenaPK on a tapped Player, but it has no case for window type 173. So I add 17301 to the menu switch and have it call NewArena.doEnter(false). I also add a case 173. In it, event 17305 refreshes through NewArena.doRefresh(h), and 17306 leaves through NewArena.doExit(). Any other tap goes to the rivals list, which I find with getGWindowByEventType(17307).

A tap counts as a challenge only when the tapped widget is the list's focusWidget or one of its children, and the focused object is a NewArena. That rules out stray taps on other parts of the window. I keep the old arena's pattern of returning once the event is handled. The challenge cost comes from GameCanvas.newArena.firstCost, with 0 as the fallback when no arena is loaded, so a missing arena can't cause a null dereference. The test should enter from the menu, tap the third child of the rivals list, and see the rank rise to 5. It should then confirm that both refresh and leave bring up a confirmation dialog first.